The input step binding still relies on the old feedback include binding and imports FeedbackViewModel from the inputstep package. The feedback view model has moved, and the include layout is now a generic expandable text view. Input steps no longer line up with the rest of the step bindings and can fall out of step with them. Please align the base binding.

InputStepBinding is the abstract base for input step layouts. It exposes its views as public final fields, and one of them, feedbackStep, is typed as FeedbackBinding. The same type appears in the protected constructor, and the class imports FeedbackViewModel from inputstep. The view model now lives in the feedback package. The feedback include is probably now generated as ExpandableTextBinding. WebViewStepBinding already casts objects[8] to ExpandableTextBinding before passing it to super, so the base constructor has to accept that type or the subclass will not compile. StepActionBaseBinding and StepDetailBindingImpl move the same way. The narrowest fix is to retype the field and the constructor parameter to ExpandableTextBinding and update the import. Field order, and the one-time assignment of views in the constructor, stay the same. That keeps subclasses' positional arguments valid.

I still need to search for other callers that read feedbackStep as FeedbackBinding, or that import inputstep.FeedbackViewModel. A test should inflate a web view step and confirm that feedbackStep is an ExpandableTextBinding. It should also confirm that setVariable accepts a FeedbackViewModel from the feedback package.